On the home tab, opening the celebs or editors' list from the home page and then pressing back does not return to the home page. The back key skips past it, so users lose their place and have to find the tab again. Back should step back through the screens opened from home until the home page itself shows, and only then behave as it does now. This has to hold however home is shown: from the bottom navigation, from a category or product deep link, from a link the server resolves, and when home is reloaded on resume.

Today every path that shows home in MainActivity puts a bare HomeFragmentOne into R.id.frame. These paths are the navigation_home item, the category and product deep links, the server lookup in gettingCategoryIdByHtml with its error and JSONException fallbacks, and the Utils.flag and Utils.wishlist reloads on resume. None of them use a back stack on the activity's manager. So when home opens a further list, nothing records that home came before it, and back falls through to whatever the activity does by default.

I want the home tab to keep its own history. I will put every home screen inside a container fragment that holds HomeFragmentOne as a child and lets it replace itself with the celebs or editors' lists on the container's child manager, adding to that child back stack. That is HostFragment, a subclass of BackStackFragment. On back, BackStackFragment.handleBackPressed walks the visible fragments and pops the innermost child stack first, and it returns false when nothing was popped, so the activity can carry on as before. The alternative is to call addToBackStack on supportFragmentManager for these screens. I reject it because the bottom navigation swaps tabs by replacing the same frame, and shared activity history would then mix one tab's screens with another's.

The wrapping has to be consistent. If even one of the many replace calls still inserts a bare HomeFragmentOne, back behaves differently depending on how the user arrived. So each site becomes HostFragment.newInstance around the same HomeFragmentOne.newInstance arguments it already passes, and each keeps its "FACEBOOK" tag. That tag brings up one thing I still need to check. The comment says onActivityResult finds the fragment by that tag and forwards the 64206 result to it. After this change that fragment is the host, not HomeFragmentOne, so the forwarding probably has to reach the host's child, or the host has to pass the result on. I also need to confirm that the activity's back handling actually calls BackStackFragment.handleBackPressed before its own logic, and that HomeFragmentOne declares HostChildFragListener and calls replaceChild with addToBackstack true when it opens the lists. Separately, Task moves from the play.core.tasks package to com.google.android.gms.tasks. The update check probably needs that after a library update, and I should build-check its listener types.

HostFragment keeps the wrapped fragment in a plain field, so it is gone after a process restore. That is why it only inserts the child when the field is set and the hosted_fragment slot is still empty. A recreated host then relies on its child manager to restore the children, and a host that is merely re-inflated does not add a second copy. The back check also uses getUserVisibleHint and isVisible, so a hidden host should never consume the key.

Other tabs need a look. Category_ListFragment and the rest are still added directly, and that is fine as long as handleBackPressed returns false for them and the activity's existing behaviour continues.

Tests should pin down the following. Opening a list from home and pressing back shows home again, not an exit or another tab. Pressing back on home's root screen behaves as it did before. Category and product deep links land on the right HomeFragmentOne inside the host. The resume reload with Utils.flag set rebuilds a fresh host. Rotation leaves exactly one child. A Facebook login result still reaches the home screen.